The showLoading overload in BaseActivity that takes an int logs "hideLoading" when it actually shows the loading view, and its parameter is called a top margin even though it is a background color. This misleads anyone reading logs or calling it. It should log correctly and describe its argument honestly.

Right now showLoading(int topMargin) writes "hideLoading.activity = ..." to the sst-LoadingUtil tag. That is probably a copy-paste leftover from hideLoading, and it makes show and hide events look the same in logs. The int is passed straight to LoadingViewUtil.showWithBackground, which by its name takes a background, so the value is most likely a color and not a margin. The real top margin already comes from titlebarHeight when the view is created. I'll rename the parameter to color and fix the log text to "showLoading". The call also casts getContentContainer() to View, which is redundant because it returns a ViewGroup, so I'll drop the cast.

The rename changes nothing for callers of this int overload, since a Java parameter name is not part of the signature. It's still worth checking that subclasses pass a color here and not a pixel margin. Runtime behavior stays the same, so a test would only need to confirm that the debug message reads "showLoading".